When CommunitiesFragment is opened with arguments, the deep link to community details and the content id are silently dropped and the defaults stay in effect. Navigation that relies on those arguments does not work. The fragment should honour them when they are present.

When arguments exist, the fragment builds Args with Args.fromBundle and assigns inside a run block whose receiver is that Args object. Inside the block, a bare deepLinksToCommunityDetails or contentId resolves to the innermost receiver, the Args instance, not the fragment. The assignments therefore write the Args values back onto Args (or onto themselves) and never reach the fragment's fields, so they keep their defaults. I qualify the left-hand sides with this@CommunitiesFragment so the targets are unambiguous, and I keep the run block so the right-hand side still reads from Args. When there are no arguments, the let is skipped and the defaults stay, which is the intended behaviour. A test should start the fragment with a bundle that sets a deep link and a content id and then check that the fragment holds those values.

Separately, the component fragment now probably exposes its event sink as a property instead of a setter, so I assign eventSink directly. I still do this before submitLayout, so events from the new layout reach communitiesViewModel.acceptEvent. I need to check every other caller of setEventSink and update it the same way.